The collection constructor reports malformed recursive mapping, sequence and set structures with a project-specific construction exception. Callers that handle YAML failures have to catch that type in addition to the engine's usual exceptions. These errors should come out as the engine's standard YAML exception type, so one catch handles every YAML construction failure.

In CollectionConstructor, the second-step branch switches on kind. Case 0 handles mappings, case 1 handles sequences, and the default handles sets. Each one checks node.recursive and, when the flag is false, throws ConstructionException with a message naming the structure and the node. Apart from that it calls context.fillMapping or context.fillSet, or fills the list. The problem is only the exception type. A separate ConstructionException from our errors package splits error handling away from the snakeyaml engine's YamlEngineException. That is probably what the rest of the engine throws and what callers already catch.

I'm replacing the three throws with YamlEngineException and keeping the message text exactly as it is, so logs and any assertions on messages stay the same. The errors.ConstructionException import goes, and org.snakeyaml.engine.v2.exceptions.YamlEngineException comes in. I still need to check other uses of ConstructionException across the project. If it is being retired, any catch blocks and tests that name it must change. A test should feed each of the three kinds a node with recursive set to false and assert that a YamlEngineException carrying the existing message is thrown.